The show detail screen doesn't run on EpisodeViewModel yet. The route assembles its own state, so a show's first-season episodes, its action buttons (for example, Subscribe on a premium show for a free user), and loading another season's episodes on a season switch all live outside the view model. Move the show detail onto EpisodeViewModel over the app's graph so these behave as in the app, and cover them with a test.

DetailsViewModel holds its state in untyped flows. contentState is a raw MutableStateFlow, and packageStateFlow and accessState carry the signed-in state and the stored package type. The show's pieces reach into it by other names: ShowDetailStateUpdater reads the details and package state, and ContentActionsCollector (run from SelectSeasonAction) writes actions and reads the package type and signed-in state. None of these exist on the base class, so the EpisodeViewModel path can't compile against it. I'm not renaming or retyping the existing fields, since the other detail view models and MovieDetailLoadAction probably still use them. Instead I'm adding typed aliases in the constructor: actionsState cast from contentState, detailsState from packageStateFlow, packageTypeState from accessState. I'm also adding getPackageType and getBaseState, which return the same objects. These are unchecked casts, so they only hold if the flows really carry ActionsViewState, BaseDetailsViewState and PackageType. The aliases have to be set after those flows are built.

Alongside this, FlowSource has to hand ShowDetailStateUpdater a core.Result, and the show route has to build EpisodeViewModel through a factory. A Robolectric test should check that "sh-1" loads The Souq with season "se-1-1" and episodes ep-1-1-1 and ep-1-1-2. It should also check that the first tab is EPISODES, that actionsState starts with Subscribe on the free package, and that selecting "se-1-2" loads ep-1-2-1 as the latest watched episode.